The voice button spawns its own background thread with a message loop for every instance, and the single-context constructor skips initialization entirely. The button should animate without a dedicated thread, initialize the same way whichever constructor is used, and stop cleanly when quit.

Right now the two-argument constructor does the setup: it calls initLines and then starts a new Thread running runHandlerLoop, which presumably prepares a Looper and creates the handler on it. The one-argument constructor only calls super(context), so a button built from code never gets its lines or a handler. Also, every instance owns a raw thread that lives until quit() stops its looper. I'll chain the one-argument constructor to this(context, null), and in the constructor create the LineHandler directly on Looper.getMainLooper(). That puts the animation messages on the UI thread, where view work belongs anyway, and drops the per-instance thread.

quit() currently calls handler.getLooper().quit(). On the main looper that would be fatal, since the main looper can't be quit. So quit() has to check the looper. If it is the main one, quit() only removes this handler's callbacks and messages. Otherwise it still quits the looper, because startHandlerLoop can probably still hand the button a handler on its own thread, though that path still needs a look. quitting stays set to true either way. A test should build the button with only a context, check that its handler runs on the main looper, and check that quit() leaves no pending messages and throws nothing.